On the referral code screen, a hardware Enter key or a second tap on Done while a code is still being sent can submit the same referral code more than once. The server should receive each code once, so repeated or duplicate editor actions must not trigger extra requests.

Right now the editor action listener on ReferralEdit calls ReferralButton.performClick() whenever the key code is ENTER or the action is IME_ACTION_DONE. A hardware Enter arrives as both a key-down and a key-up event, so one press clicks twice. performClick also runs the listener even when the button is disabled, so the guard that disables the button during a request does nothing for this path. A second Done while AddReferralCode is in flight sends a second request.

I will match Enter only on ACTION_DOWN and call performClick only when ReferralButton.isEnabled(). That keeps the button's click path as the single place where validation happens, so I do not copy it into the listener. I keep returning false so the IME still handles the action. VerifyActivity's listener gets the same ACTION_DOWN check. A test should fire Done twice with a code and assert that the server logs AddReferralCode exactly once.